The refresh and load-more listeners across the app talk to the SmartRefreshLayout library through single-letter names: a layout type `f`, a listener `h`, and methods `r(true)` and `j()`. Nobody can tell what these calls do without checking the library. The listeners should use the library's readable public API names, so the code says plainly that it finishes a refresh or ends load-more with no more data.

In the community article list listener, `onRefresh` and `onLoadMore` take the layout as `f` and store it on the activity. `onRefresh` is gated on `isDataReady`: when that flag is not set, it ends the gesture with `r(true)` and sends no request. `onLoadMore` is gated on `isPageReady`: when that flag is not set, it calls `j()` with no request. Only the comments hint at what `r(true)` and `j()` mean. The cause is the short library names in use. The library also offers `RefreshLayout` in its `api` package, `OnRefreshLoadMoreListener` in its `listener` package, and the methods `finishRefresh(boolean)` and `finishLoadMoreWithNoMoreData()`. I will switch to those names and change nothing about the behaviour. The flag checks, the null guard on `activity.refreshLayout`, and the `loadCurrentTab` calls all stay as they are.

This is a rename, so it has to happen everywhere at once. The field type of `refreshLayout` on the activity probably needs to change too. So does the `EnjoyPageViewListener` interface in `CmuArticlePageView`, since its method signatures must match. The sibling listeners in the circle and chat packages need the same change, with `a` and `b` becoming `onRefresh` and `onLoadMore`. The comment that mentions `r(true)` should be reworded. Tests should check three things: a refresh before data is ready finishes with success and sends no request, load-more without a next page ends with no-more-data, and the ready paths still start loads.